The toolbar menu that each screen's content supplies does not attach to the activity's menu host. It resolves to the toolbar inside the configuration block instead. Screens should get their menu items and item-click handling through the activity, so menus stay consistent when content changes.

The block that applies a screen's content sets `logo`, `navigationIcon` and the navigation click listener without a receiver. That suggests it runs with the toolbar as `this`. The unqualified `::removeMenuProvider` and `::addMenuProvider` references therefore bind to the innermost receiver that has those members. If the toolbar type implements MenuHost itself, which is probably true of the AppCompat toolbar in use, the content's MenuProvider is registered on the toolbar rather than on MainActivity. Menu inflation, invalidation and removal of the previous `contentMenu` would then go through a different host than the activity. Depending on how the toolbar is wired to the action bar, items could go missing or show up twice.

I'm qualifying both references with `this@MainActivity` so the old provider is removed from the activity and the new one is added to it. The rest of the logic stays as it is. A test should switch content twice and check that only the latest content's menu items are present, and that clicks reach `onMenuItemClick`.